The settings section spaces its cards with calls to `v.r1.g`, a cryptically named helper that gives no hint it sets a vertical height on a modifier. The same opaque helpers are used across the Compose UI code. The spacing calls should read plainly as height modifiers, with the layout left exactly as it is, so the code is easier to read and change safely.

In the settings lambda, three `SpacerKt.Spacer` calls each pass `v.r1.g(companion, f1)`, where `f1` is 16. One comes before the format `TitledElevatedCard`, one between it and the ECL card, and one after the ECL card. The name `v.r1.g` says nothing about what it does. From how it is used with spacers, it almost certainly produces a height modifier, but a reader has to know that by heart. Sibling composables use the same family of opaque calls: `a1.i_2.q` for padding, `b1.g_2.t` and `o1.b0_2.f` for node updaters, and `v.r1.l` for width. I want them all moved onto clearly named entry points at once, not just this file, so that `v.r1.g` means the same thing everywhere.

I'm replacing each call with `compose.Modifiers.height(companion, f1)` and keeping the arguments, the `composer` and the `6` changed flags as they are. That way the three 16-unit gaps stay unchanged. I'm not touching the card calls, their lambda keys or their content. To check it, a layout or screenshot test should confirm that each of the three spacers still measures 16 tall and that the card order stays the same. The new helper needs to match the old one exactly, which is easiest to pin down with a small unit test on the modifier it returns.